In the photo mixer screen, tapping Undo or Redo with no layer selected crashes the app, because nothing guards the selected layer being empty. The crop and home (up) menu items also crash: they act on a crop fragment that this screen never creates, since crops open in their own screen. Flipping the image horizontally or vertically updates the effect preview buttons from a background thread, which Android forbids. The fix should make undo and redo without a selection show the same "select a layer" message used elsewhere. The two menu items should leave the screen untouched. Flips should refresh the previews without touching views off the main thread. The home screen has the same crop, home and flip problems and needs the same fixes.

Right now PhotoMixerUndo3 and PhotoMixerRedo3 call currentImageView.undo() and redo() directly. The only thing standing in for a check is a comment saying currentImageView must be set. Deleting a layer leaves currentImageView null, and so does opening the screen without choosing one. A tap on Undo or Redo after that throws a NullPointerException. Other actions in this activity already respond to a missing selection by toasting R.string.select. Undo and redo should do the same: show that toast when nothing is selected, and otherwise behave as they do now.

onOptionsItemSelected calls cropFragment.isAdded() for R.id.menu_crop. For the home item it goes through removeCropFragment, which starts a transaction that removes cropFragment. In this screen, cropping goes through UCropActivity and returns via onActivityResult, so I expect cropFragment is never assigned. It should still get a look to confirm nothing sets it. With it null, both menu items crash. I could drop the fragment path altogether. But the activity still implements UCropFragmentCallback, and keeping the code with null guards is the smaller change: a null check before isAdded(), and an early return in removeCropFragment. I'll also rewrite the comments so they say that in practice these paths do nothing. MainActivity has the same shape in its onOptionsItemSelected and removeCropFragment, so it gets the same guards.

The flip tasks have a threading bug. doInBackground builds the mirrored workingBitmap and then calls loadFilterThumbnails(). That method sets backgrounds on the effect buttons, and view changes have to happen on the main thread. Moving the call into onPostExecute, after gpuImageView and editEffectImage receive the new bitmap, keeps the bitmap work in the background. The buttons are then updated on the UI thread, before the progress dialog is dismissed. Both the horizontal and vertical tasks change this way. MainActivity's FlipHorizontalTask and vertical task call setFilterThumbnails() from doInBackground and move it the same way, with the class comment updated to match.

For tests, the mixer test that deletes the only layer should go on to tap Undo and Redo and check the toast count rises to 3, with no crash. A new test should click menu_crop and then home, idle, and check that the activity isn't finishing and that the layer still has its 2 children. The home screen gets a similar test that also checks no activity was started. The off-thread view change is harder. Robolectric doesn't report it by default, because the check lives in software-rendered invalidation. So the filter screen tests need real draw traversals turned on, plus a ViewRootImpl shadow that runs ShadowView.checkThread on invalidated descendants. With that in place, a flip test that touched the buttons from the worker thread would fail.

One edge case: loadFilterThumbnails in onPostExecute may take a moment on the main thread. It runs while the progress dialog is still showing, so the user already sees a wait, which seems acceptable. The only change to the flip result is which thread updates the buttons.